The server list class is named ServerListDialog, but it acts as a presenter that owns state and coordinates loading, scrolling and dismissal. Its helper runnables and listeners, including the scroll-width checker, should refer to it under a name that matches that role. Behaviour must not change.

ScrollWidthChecker keeps a final holder field typed as ServerListDialog. It also keeps the container LinearLayout, its layout params and the parent RelativeLayout, and it runs once both views are measured. The owning class is being renamed to ServerListPresenter to reflect what it does. So every helper that stores a reference to it has to switch its field and constructor parameter type. That covers ServerListBuilder, ServerListLoader, ImportRunner, the click and dismiss listeners, AdShowRunnable and the others, as well as this checker. Otherwise the project won't compile. I could add a type alias or keep a subclass named ServerListDialog. Java has no aliases, though, and a leftover subclass would keep the misleading name in use, so I'm doing a direct rename.

For this file, only the field type and the constructor signature change. The parameter name serverListDialog and the field names stay as they are. The run logic is untouched. Call sites that construct the checker probably live in the presenter itself and pass this, so they need no edit beyond the class rename. I'll check for any other callers and for reflective or string references to the old class name. A test only needs to confirm that the project builds and that scroll-width checking behaves as before.